Quantum CPUs can plan crafts, but players have no clear way to choose that planner, and the screens around a craft request do not reflect it. The craft amount screen should offer a quantum mode toggle only when the grid actually has a quantum CPU. Pressing it should switch that player's preference on the server. Requests from players who have not opted in should still go to AE2's normal planner. When a quantum plan reaches the confirm screen, the client should know it is a quantum plan and have real byte usage to show. This flow needs end-to-end test coverage.

The quantum crafting jobs test class already covers the planner itself, for example that a cancelled job ends with no plan. Nothing yet exercises the player-facing path: the per-player opt-in, the craft amount screen, and the confirm container. That is where the new pieces plug in. The mixin on GuiCraftAmount adds a hidden toggle and sends the client's preference to the server. The mixin on ContainerCraftConfirm records whether the finished result is a QuantumCraftingJob, tells the client, and sends the crafting tree. I want two tests that drive these pieces through real packets and real containers.

For the planner test I build a grid with two stocked inputs and one pattern, and register an ECraftingCPUCluster whose virtual owner is a QuantumComputer, so the grid has a quantum CPU. I first turn the mode off for the player and expect beginCraftingJob to throw UnsupportedOperationException. Probably that happens because AE2's own planner can't run against this lightweight grid. Either way, it shows the request fell through to the non-quantum path. Then I send the opt-in packet from the client, wait a few server ticks, and start the job on the server. The result must be a QuantumCraftingJob, and the callback must complete within the timeout.

Next I check the confirm side. I create a server ContainerCraftConfirm and a client one, and set the client one as the client player's open container so the kind packet has somewhere to land. I give the server container the job and run its detectAndSendChanges on the server thread. That is the point where the mixin notices the future is done and sends the kind. After a couple of server ticks and a client tick, the client container must report gtnl$isQuantumJob, and the server container's used bytes must be positive. Both checks matter: the flag alone would pass even if the plan were never taken from the job.

The toggle test opens a ContainerCraftAmount on the server and shows a GuiCraftAmount on the client. It finds the toggle in the screen's button list through reflection and, after a few server ticks and a client tick, checks that it is hidden. Hiding it until the server answers is deliberate, because the client cannot see which CPUs a grid has. This container has no quantum CPU, so the toggle must stay hidden after the server replies. I then push an availability packet saying true from the server and expect the toggle to become visible. Pressing it goes through the screen's actionPerformed by reflection. After a few ticks, the server's QuantumCraftingMode for that player must be the inverse of the button's state before the press.

Several things could leak between tests. The button's starting state comes from the client config, which may hold a value left by an earlier run, so I compare against the button's own state before the press rather than a fixed value. Both the opt-in and the config persist, so each test restores them. The planner test turns the mode off again and puts back the inventory container as the client's open container. The toggle test presses the button a second time, closes the screen, and closes the server container.

Packets are asynchronous, so every cross-side check needs server ticks and, where the client reacts, a client tick first. Otherwise the assertions race the network handler. I also need the ContainerCraftConfirm import.